When the model list is refreshed from an incoming selection event, models missing from that selection keep their old quantity. They should be cleared back to zero quantity and zero unit price. Otherwise stale selections linger on screen and get counted as still chosen.

On event code 1118501 the handler takes the ModelEntity's list and walks the adapter data. For each row it looks for an incoming entry with a matching getValue() and copies that entry's num. A row with no match is left alone, which is why a model the user deselected elsewhere still shows its old quantity here. That only applies when the incoming list is non-empty; the empty-list case goes to a separate else branch, and I'm not changing it.

I'll track whether the inner loop found a match. If no match was found and the row's num is above zero, I set num to 0 and the unit price to 0. I'm guarding on getNum() > 0 so rows that are already zero aren't touched; their unit price stays as it is. I'll update the comment above the loop to say this. A test should send a list that leaves out a row that had a positive num and check that its num and unit price are both zero, while matched rows take the incoming num.